The post details screen always hides three views when it opens: the "look more" text (dyLookmoreTv), the rank image (dyRankImage) and the view named haha. It should stop hiding them so they show as the layout defines. The class doc comment should also be shortened.

Today initData sets the toolbar title and reads the "id" extra. It then sets haha, dyLookmoreTv and dyRankImage to GONE before it builds the comment adapter. So whatever the layout declares for those views is overridden on every open. I will drop those three calls and leave the views alone, rather than add data-driven visibility logic. The aim is simply to stop overriding the layout, and nothing in the code suggests a condition to toggle on. I will also tighten the class comment to say the screen shows a post with its comments ten at a time and that guanzhu_btn follows the author. I will remove the stray blank line before the javax import too.

Some things still need a look. I need to check the layout's default visibility for these three views. I also need to check whether later code in this class toggles or fills them. If dyLookmoreTv turns out to be visible but has no click handler or text bound, it would look broken. The unclear name haha makes its purpose hard to judge, so I will check the layout for that too. A test should open the screen with an id and confirm two things. First, these views follow the layout's visibility. Second, the comment list and the follow button behave as before.